The main screen starts its Bluetooth lock scan after checking only the BLUETOOTH permission. On recent Android versions, a BLE scan also needs fine location. So when location is denied, the scan should not run and should not change any lock's status.

Right now MainActivity.scan() asks PermissionUtil about Manifest.permission.BLUETOOTH. That is an install-time permission and is effectively always granted, so the check never stops anything. The permission the user can actually deny for BLE scanning is ACCESS_FINE_LOCATION. I'll switch the check in MainActivity.scan() to that, and do the same in DoorlockAddWatingActivity.scan() so both scanners behave alike. MainActivity's teardown should also call stop(), because a scan still running would write to the Realm that gets closed there.

On the test side, AppCase currently grants only BLUETOOTH in setup. It has to grant ACCESS_FINE_LOCATION as well, or every existing scanning test would stall. The new MainScreenTest case denies fine location, signs in, stores a lock, and opens the main screen. It then checks that the stored Doorlock's status is still 0. The existing refresh test reaches status 2 once a scan finds the lock, so an unchanged 0 shows that no scan ran.